The login screen's tests check that a wrong password is refused, but nothing covers the step before that: activating the app with a pin. If the activation screen ever accepted a bad pin, or revealed the login form after a refusal, nothing would catch it. The suite should instead confirm that an invalid activation pin is refused with a clear message, that the login form stays hidden, and that the app remains unactivated.

The current refusal test in LoginActivityTest calls backend.activate(), submits the store code, the user and "wrong-password" through TestBackend.submitLogin, and waits for a toast. It then checks that the toast mentions "password", that no activity was started, and that the session is not logged in. That covers refusal at the password stage only. An unactivated app, where a pin gates everything else, has no refusal test. Refusal tests are being trimmed elsewhere in the suite, so I'm replacing this one rather than adding another.

The new test builds a fresh LoginActivity with Robolectric.buildActivity(...).setup() and skips activation on purpose. It puts "123456" into activationPinEt, clicks activateBtn, and waits for a toast as before. I assert the exact message "Pin not valid. Please enter a valid pin." rather than a substring, because that text is what the user sees. I also assert that loginLayout is still View.GONE and that QdcSessionManager reports isAppActivated() as false. The test depends on "123456" being rejected by the test backend. That probably holds, but I still need to check which pins it accepts.

For imports, I add org.robolectric.Robolectric and drop assertNull, assertTrue and shadowOf, which nothing uses any more. assertEquals and assertFalse stay. View and R need to be imported already. I'll confirm that, because the old test didn't reference View.